The search-history data access class uses short, unclear names for the SQLite and Room calls it relies on: the statement type, its bind and execute methods, the coroutine helpers, and the query acquire and release calls. That makes the class hard to read and check against the Room API it implements, and it doesn't match how the event log DAO is being brought in line. I want the class to use the standard AndroidX SQLite and Room names throughout. Inserting, deleting, clearing and observing search history must behave exactly as they do today.

Today the class binds entity values through a statement type called f_2, using methods e and b for the id and the search value. It runs its suspending writes through CoroutinesRoom.d, builds the read query with RoomSQLiteQuery.a(0, _sql), observes it through CoroutinesRoom.a, and calls i on the query and l on the shared delete statement. None of these names say what they do. The typealias file in package config maps f_2 to SupportSQLiteStatement, so the type can be named directly with no change in meaning. From the arguments, e is bindLong, b is bindString, and l is executeUpdateDelete for a DELETE.

I am choosing the plain Room and SQLite names over adding more aliases or extension shims, like the ones the config file has for the database and open helper. A shim for each short name would keep the unclear calls at every use and add another layer to trace through. EventDao_Impl is getting the same treatment, with bindLong, bindString, bindNull, bindDouble, acquire and release, so the two DAOs will read alike.

Three calls need care because their shapes differ. First, RoomSQLiteQuery.a takes the argument count first, while acquire takes the SQL first and then the count. So the search history query becomes acquire(_sql, 0), and I must not carry the old argument order across. Second, CoroutinesRoom.d takes only the database and the callable, but execute also takes an inTransaction flag. Insert, delete and deleteAll each open their own transaction around the work, so true fits them. It probably matches what d did, but I should confirm against the Room version in use. Third, CoroutinesRoom.a already takes the same four arguments as createFlow: the database, false, the table array and the callable. The flow keeps watching searchHistory as before, and the finalize hook becomes release.

Several edge cases carry over and must keep working. deleteAll takes the shared statement from __preparedStmtOfDeleteAll and hands it back in the outer finally even if the delete throws, so only the statement's type and the execute call are renamed. The read maps columns by fixed positions 0 and 1, matching the select list, and keeps ORDER BY id DESC so the highest id comes first. The search value is bound with no null branch, as before.

Other names stay as they are for now: d_2 for the continuation, u_2 for the unit result, h_2 for the flow type, and K_2.t for the cursor query. They also need a look, but the event DAO calls DataStoreKt.query instead, so I should check what K_2.t resolves to before I touch it. The import of p7.u_2 stays. Once nothing refers to the config f_2 alias, I can check whether it is still needed.

A test should insert a few entries and check that the flow emits them with the highest id first and the right search values. It should delete one entry by id and see it gone, then call deleteAll and see an empty list. It should also call deleteAll twice in a row, to show the shared statement is released and reused. A compile of both DAOs against the real Room artifacts will catch any argument-order mistake in acquire.